The quiz activities create intents and ad views with fully qualified class names such as com.telrodor.play_fun_learn.Result2Activity, even though those classes are reachable by their short names. This clutters the code and makes it inconsistent. Use the plain class names throughout.

In Questions2Activity, the completion path and the quit button's click listener both build an Intent to Result2Activity with its full package name. Questions1Activity does the same with ResultActivity. Questions3, 4 and 5 construct an extra AdView with com.google.android.gms.ads.AdView even though each already declares `AdView mAdView` by its short name, so AdView is probably imported already. The result activities probably sit in the same package as the question activities, and then no import is needed. Before relying on either of these, I still need to check each file's package declaration and imports.

The fix is to drop the qualifiers. Behaviour stays the same: the same classes are resolved, the same finish() call follows the score path, and the unused AdView instance is still created. The only thing to watch for is a clash with a same-named class from another package. A clean build covers this, and existing navigation to the result screens should keep working.